When an agent ticks or unticks boxes on a checkbox question in a loan form, the change is lost. Saving the form and submitting it both still carry only the values the form was loaded with. The boxes the agent actually checked should be what gets saved, restored and sent.

Right now DynamicCheckboxFragment builds each checkbox with its layout params and text, and it pre-checks boxes from selectedHolder, which is set only through setSelectedHolder. Nothing writes back to that holder when a box changes. getSelectedHolder therefore keeps returning the original pre-check values. Whatever reads it, probably the save and submit paths in AppUtils (saveFieldValues and addFormParams), sends stale data. That still needs a look.

My fix is to attach an OnCheckedChangeListener to every checkbox. On any change it replaces selectedHolder with a fresh SelectedValues filled from getSelectedList(). Building a new holder, rather than mutating the old one, keeps the caller's original object untouched. Because getSelectedHolder stays the single source, the consumers need no change, though its doc comment should now say the holder follows the boxes once one changes. Read-only boxes are disabled, so they should not fire. One edge case needs checking: pre-checking boxes programmatically might also fire the listener. That is harmless as long as getSelectedList reflects the boxes at that moment.

The test should start from a form with "Corn" pre-set and tap "Rice". It should then check that both the submitted params and a save-then-restore round trip give "Rice,Corn".